The friend management screen, and the screens that find and add friends, are full of bare numbers: the 31-byte remark cap, the 27-byte alias threshold, protocol `1` for the app's own IM network, and registration status `2` as the offline boundary. Nothing says what these numbers mean. The same values are repeated across several activities, so changing one can silently drift from the rest. Each of these values should have one named, shared definition that every screen uses. What users see must not change: the same limits, the same protocol routing and the same logged-out handling.

In the friend management activity, the remark text watcher trims input once `editable.toString().getBytes().length > 31`. The rename path cuts the alias to `MAX_ALIAS_LEN` characters once its byte count is over 27. The remove-buddy and set-alias paths both branch on `im_protocol == 1`. When it is 1, they use the user's own account through `TataUtils.parseAccountToReal`; for any other value, they use the bound account for that protocol. After the alias call, the code treats a registration status that is missing or `>= 2` as logged out and shows a toast. The same protocol literal `1` also appears in the remote friend activity's `addBuddy` call and in the find-friend activity's `int protocol = 1`. Nothing ties these copies together, and the comments are the only record of what the numbers mean.

I want every one of these to refer to a named constant in `TataContants`: `TATA_FRIEND_REMARK_LEN`, `TATA_ACCOUNT_ALIAS_LEN`, `IM_PROTOCOL_BELDETIX` and `STATUS_OFFLINE`. If any are missing there, I add them. They must hold exactly 31, 27, 1 and 2, or behaviour shifts. I could put private constants inside each activity, like the existing `MAX_ALIAS_LEN`, but then the protocol value would still be defined three times. The shared constants class is already the obvious home, and the find-friend activity only needs a new import for it. I am leaving `MAX_ALIAS_LEN` as it is, because it counts characters rather than bytes and it is not one of the bare numbers.

Some comparisons have to stay exactly as they are. The remark check uses `>` rather than `>=`. The alias check is `>` on the byte length, and the cut is still by character count. The offline check is `>=`, so any status from 2 upward counts as logged out, and a null status is still tested first. Both byte counts still use the platform default charset through `getBytes()`, so multibyte input counts for more than one byte, as before. The alias request is still sent before the status check, so a logged-out state only skips the recent-contact update, as the comment says. I should also search the project for other bare `1` protocol arguments or `2` status thresholds that belong to the same concepts. I will look at each one rather than replace them blindly, since not every `1` is a protocol.

Since the goal is no behavioural change, a test should pin down four things. The constant values are 31, 27, 1 and 2. A 31-byte remark is accepted and a 32-byte one is trimmed. A 28-byte alias is cut to `MAX_ALIAS_LEN` characters, while a 27-byte one is left whole. A registration status of null or 2 shows the logged-out toast, and a status of 1 does not. For protocol 1, remove and alias calls should still go through the user's own account.